When a cutscene (demo) sequence finishes, the game always drops back into normal play, even when another demo scene is queued to follow. Chained cutscenes need to run one after another. While a demo plays, enemies, their bullets and other hostile actors also keep moving and can act, so the scripted scene gets disturbed. During a demo, only the hero, the mechanisms and the effects should update.

Right now the handler for state 11 ("demo finished") unconditionally calls setState with 2 and 11, which returns to gameplay. I think subState 4 is the demo state, and nextScene probably holds the index of a queued scene, with a negative value meaning none. So the fix is to pick state 4 when nextScene >= 0 and 2 otherwise, keeping 11 as the second argument as before. I'll still check how nextScene is set and cleared. If it isn't reset when a scene starts, the demo could loop forever.

updateSprites updates the player and then walks a fixed array of every sprite group. During the demo I want to skip actors, enemies, traps, gates, enemyBullets, playerBullets and prizes. I'll keep chests, switches, npcsB, items, trapsA, hooks and effects so scripted mechanisms and visuals still run. Branching on subState == 4 when building the groups array is simpler than adding per-sprite checks. Rendering and collision elsewhere may still touch the frozen groups, and that needs a look. A test should confirm that two queued scenes play back to back, that play resumes after the last one, and that enemies don't move during a demo.